On the profile screen, choosing to take a new profile photo asks for camera permission. If the user refuses, the app opens the camera anyway. Declining should leave the camera closed and simply return to the profile. Today a refusal is ignored, which is wrong for the user and, on devices that enforce the permission, probably leads to a failed or crashing capture. A test should show that a denied request starts no camera capture.

In ViewProfileActivity.onRequestPermissionsResult, the branch for MY_REQUEST_CODE_CAM checks only the request code. It never reads grantResults. So whatever the user answers, it builds an ACTION_IMAGE_CAPTURE intent with a fresh timestamped tmp_avatar file, and the camera opens even after a refusal. The camera request asks for two permissions, and CAMERA is the first. I'll gate the branch on grantResults being non-empty and grantResults[0] being PERMISSION_GRANTED. The length check matters because the callback can arrive with an empty results array when the request is interrupted. I'm keying on the first entry only, not requiring every permission, because capture depends on CAMERA. Requiring all of them would add behaviour this fix isn't asking for. I'll update the comment so it states the condition. Whether the second permission needs its own handling is still worth a look.

For the test in ProfileTest, I open profile "2", tap update_img, and pick the first dialog item, which is the camera option. I check that the last requested permission starts with CAMERA. Then I call onRequestPermissionsResult with both results DENIED and drain every started-for-result intent. None of them may be ACTION_IMAGE_CAPTURE; only the permission prompt should remain. That pins the denial path without depending on how many prompt intents Robolectric records.